In the joint-buy list header, two parameters carry meaningless single-letter names. The stretch callback's flag is just `b`, and the direction value in `setDirectionText` is just `p`. A reader has to depend on the surrounding comments to learn what each one means. Give both parameters descriptive names that say what they hold. Behaviour must not change: the arrow icons, texts, colours and enabled state stay exactly as they are.

Right now `onStretchFinished(boolean b)` uses `b` to choose between `arrow_red_up` and `arrow_red_down`, and the comment next to it explains that true means the panel is expanded. `setDirectionText(TextView, int p)` treats only `p == 1` as "买跌": green text, view disabled. Any other value gives "买涨": red text, view enabled. The comment above that method describes the rule in terms of `p`. These names tell the reader nothing, and the same kind of cleanup is happening in the dialogs and views that go with this header. I'll rename `b` to `isOpened`, since true means opened, and `p` to `direction`.

The Javadoc has to be reworded to say "direction == 1" so it stays in line with the new parameter name. Everything else in both methods keeps its current logic and comparisons. One is an anonymous listener override and the other is a public method parameter, so renaming them cannot break any callers and the signatures do not change in substance. No new test is needed. If one already exists, it should still confirm that 1 gives the green, disabled "买跌" and that other values give the red, enabled "买涨".